Tests for the referral, invite-friends and bank-card screens launch those screens directly with a bare intent, so they never pass through the main menu the way a rider does. They should reach each screen from home through the menu instead, so the tests cover the real path.

Today MainMenuActivityTest has its own openMenu that launches SplashScreen, follows it to IntroActivity, clicks the home action button and launches MainMenuActivity from the next started activity. Other tests, such as ReferralActivityTest, InviteFriendsTest and MainPaymentTest, skip all of that and build their screen from a plain Intent. So the menu rows that open those screens, and the guard against repeat taps, are never exercised. I move the splash → home → menu walk into JobRun as a shared openMenu, so every test that needs the menu uses the same route and none copies it. The local helper then just delegates to it, and the SplashScreen and IntroActivity imports can go.

The other tests then click the matching menu row and launch whatever nextScreen reports. In the offline referral test, I open the menu before clearing the network and tap the row after, so only the referral screen sees no connectivity. A test should pin down that each row actually starts its screen, so a wrong target class shows up as a failing launch.